The repair detail screen and several related screens and listeners compare order fields against raw numeric codes scattered through the code: whether the order is an outside call, the appointment order type, the dispatching, received, departed and arrived statuses, the self-provided car type, and the order source. Nobody reading these checks can tell what 10041001 or 12151007 means without looking it up, and the same code is retyped in many places. I want these checks to read by meaning and share one definition per code, with exactly the same behaviour on every screen as today.

Today the repair detail fragment decides which main action button to show by comparing the order status to 12151006, 12151007, 12151008 and 12151009. Within the 12151006 branch it splits on isOut equal to 10041001 (show depart) or 10041002 (show repair begin). The start-repair path refuses to begin an appointment order early when isOut is 10041002 and roType is 12121003, using a two-hour window. The detail section shows the car list row only when carType is 45061001. The same literals are repeated in the location callback, the departure listener (which also sets the status to 12151007 on the depart request), the picture fragment, the order detail fragment, and the dispatch details fragment's order source checks against 80581001 and 80581003.

The problem is not wrong behaviour but readability and drift. Each literal is a code from the backend's dictionary. The Chinese comments hint at some meanings, but several checks have none. If one call site gets a typo, nothing catches it. I want one named int per code in a shared order constants holder, OrderApplyConts, and every one of these comparisons switched to the name: ORDER_OUT_YES and ORDER_OUT_NO, ORDER_TYPE_APPOINTMENT, ORDER_STATUS_DISPATCHING, RECEIVED, DEPART and ARRIVE, ORDER_CAR_TYPE_SELF_PROVIDED, and ORDER_SOURCE_400 and ORDER_SOURCE_WISDOM_APP. Each holds the exact value it replaces.

I could instead add an enum or a helper such as isOutCall() on the order bean, which the repeated null-and-compare pattern suggests. That would change the shape of every condition and pull the bean's types into question. Plain static final int constants keep each line's logic identical, which is what I want for a pure rename. They also work the same in the departure listener, where the value is written into a request rather than compared.

The main subtlety is boxing. getIsOut, getRoType, getCarType and probably getStatus return Integer. The existing code compares them with == against int literals, so they unbox and compare by value. The constants must stay primitive int; an Integer constant would turn == into a reference comparison and quietly break every check outside the small-integer cache. Null handling stays as it is: where the code already guards getIsOut or getCarType with a null check, the guard remains, and where it unboxes without one, as in the appointment check, the behaviour is unchanged by this edit. Comments that quote the raw numbers, such as the ones about 45061001 and 10041001, can stay as documentation of the value.

Other call sites need a look. Besides the files listed above, the dispatch details fragment still compares status against 12151006, 12151002 and 12151001, and sets tabIndex and checks sideOutIn against 10041002. I limit this pass to the fromType checks there. The remaining literals could follow later once matching constants exist, and I avoid inventing names for codes I have not confirmed.

A test should fix each constant's numeric value to the literal it replaces, since that is the whole contract. Behaviour tests for the button visibility should cover each of the four statuses and both isOut values under dispatching. They should also check that the appointment two-hour rule still applies only when isOut is no and roType is appointment. The car list row should appear only for the self-provided car type, and the refuse-dispatch button only for the two order sources.